In CompressedPdfActivity, the storage-permission request sits in two branches that do the same thing: one after the rationale toast, and a copy in the else branch. Behaviour should stay exactly as it is, with the toast shown only when a rationale is needed, but the logic should be simpler and easier to maintain.

Today, when the read permission is not granted, the code checks whether a rationale should be shown. If so, it shows the "Please allow the permission" toast and calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and REQUEST_PERMISSIONS. In the else branch it makes the same call again, only written across several lines with an explicit arrayOf<String>. The two calls differ only in formatting, so there is one action and it simply appears twice. I want the conditional to hold only the toast and the request to run once after it, whichever way the rationale check comes out.

Because both paths pass the same array and request code, the behaviour doesn't change. The toast still appears only when the rationale condition holds, the request is still made in both cases, and the granted path that sets boolean_permission and calls getfile(dir) is left alone. I could leave both calls in place and just make them look the same, but that still duplicates the logic, and the next edit could change one copy and miss the other. A check should confirm that a request with the same code goes out both with and without the rationale, and that the toast appears only when the rationale is needed.